Several client-area screens copy a record's fields into text views one `setText(record.str(...))` at a time: the agency details here, the adviser and agency contacts, and the mandate statistics. It is repetitive and easy to get out of step. I want a single shared, readable way to fill a set of views from one record's keys.

Right now `onItemSelected` takes the chosen agency with `Listes.choisi(agenceSpinner)`. It then makes four separate `setText` calls for "nom", "adresse", "cp" and "ville" on the four agency text views before it shows `agenceCoordonneesLayout`. The same pattern repeats in the contact and statistics fragments, with six fields in some places. I'll add one helper to `Listes`, which already holds the shared list and spinner code. It takes the record, a space-separated key string and the views as varargs, and sets each view to the value of the matching key.

I chose a single key string over parallel arrays because it keeps each call on one or two lines, and the keys read in the same order as the views. The main edge case is a key count that doesn't match the view count. The helper loops over the views, so extra keys are ignored, while fewer keys than views would fail. Callers have to keep the two in step. `choisi` still returns an empty `Record` when nothing is selected, and each view probably ends up showing whatever `str` gives for a missing key, the same as today.

A test should select an agency and check that the name, address, postal code and city views match that record, in that order.